Fragment result request codes are hard-coded numbers such as 811 in the rating screen's app-store flow, and they are repeated across many screens (801, 804–812). A code typed wrong at the call site or in the check breaks the flow without any error. Each code should be defined once with a meaningful name and shared, so that codes stay distinct and the calls are easy to read.

Right now `openAppStore` passes the literal 811 to `FragmentNavigator.openForResult`, and `onActivityResult` calls `closeScreen()` only when `requestCode == 811`. The comment has to explain what 811 means, and nothing stops the two sites from drifting apart, or another screen from reusing the same number. The same pattern of matching literals is spread across the corporate signup, signup error, shuttle airport/channel, parking and add-provider screens.

I'll move every code into the shared constants holder `NumericEnums`, one entry per flow, and refer to it at both the request and the check. An enum type would be cleaner, but the navigator methods and `onActivityResult` take plain ints, and `switch` cases such as those in Parking need compile-time constants, so static final ints are the right fit. The values must stay what they are today, so behaviour does not change. Files that don't yet import `NumericEnums` need the import. A test should pin down that the app-store request and its result check use the same code, so an OK result still closes the screen.